The banner adapter loads its cover images through unreadable single-letter calls such as `h.e.a.b.u(context).q(data)`. That makes it hard to maintain and out of step with the other mall adapters. It should use the readable Glide API and keep the same placeholder, error image and click behaviour.

Today `onBindView` in `BookBannerAdapter` loads each banner URL through calls whose names are unclear: `h.e.a.b.u(context).q(data)`, a `g_2` options object with `h` and `S`, then `r0(holder.image)`. From how other adapters are being moved over, these probably correspond to Glide's `with`, `load`, `RequestOptions`, `error`, `placeholder` and `into`. `LibBookRecommendProvider`, `BookSwitchCard` and the new `AuthorAdapter` are all switching to the named Glide and BaseRecyclerViewAdapterHelper API. I'll do the same here, so the whole mall module reads one way and doesn't depend on the `g_2` type.

The mapping has to keep `bg_default_cover` as both the error and the placeholder drawable. The click listener is unchanged, and it still captures this bind's `position` for `onBannerClick`. No other logic changes, so the risk is in getting the call mapping right. I'd want a check that a failed or slow load still shows `bg_default_cover`. Whether any remaining `h.e.a` imports elsewhere still need converting needs a look.